The CPU-info reader in SnUtil calls okio through the unclear single-letter names `e` and `o` and methods like `a`, `f` and `t`. These are not the library's public API, so the file probably does not build against okio and is hard to read. It should read /proc/cpuinfo through okio's documented API, with unchanged parsing behaviour.

Right now `readCpuInfo` opens /proc/cpuinfo as an `okio.e` built from two `o.a(...)` calls. It loops while `!input.f()` and takes each line with `input.t()`. I read these as buffer(source(file)), exhausted() and readUtf8Line(), but the names are unclear, and the published okio artifact probably does not offer them. So I'll switch to `BufferedSource`, `Okio.buffer(Okio.source(...))`, `exhausted()` and `readUtf8Line()`. I could rewrite this with a plain `BufferedReader`, but the class already depends on okio, so staying with it keeps the edit small.

The parsing after each line stays the same. It splits on ":" and, per the comment, keeps only lines with exactly one colon. Because the loop checks `exhausted()` first, `readUtf8Line` won't return null inside it, and a final line with no newline is still read. I still need to check the rest of the file for other `okio.e`/`o` uses, and confirm the existing finally block still closes the source. A test should pin that all lines are read up to exhaustion, the last one included, and that lines with more than one colon are dropped.